The setup screen's fields and comments use the wrong words for what they hold. The list of five car names is called a level list, the list of unlockable courses is called a category list, and the command that opens the detail form is called a select command. So when someone reads the code they expect level and category logic. Meanwhile Game.currentTrack, Game.carNames and Game.driverIds already speak of tracks and drivers. I want the setup screen's names and comments to say drivers, tracks and info, matching what the screens actually show. Behaviour should not change at all.

The setup screen builds two implicit lists and one shared detail form. The list titled by string 81 is filled from the first five entries of Game.carNames, with icons 0 to 4. Picking from it sets Game.driverIds[0] and draws the other drivers at random. Yet the field is named levelList, and comments call its entries levels. The list titled by string 82 holds 3 plus Game.unlockCount entries, named from string ids 110 upward. Picking from it sets Game.currentTrack, yet the field is named categoryList. The command built from string 91 never selects anything. It empties detailForm, fills it with a title, and for a driver adds three gauges, then shows the form. The field is still called selectCommand, which is easy to confuse with List.SELECT_COMMAND. That implicit command is the one that really makes the choice, in the else branches.

The cause is plain misnaming. Nothing in the logic is wrong. The mismatch is clearest where a single statement reads categoryList.getSelectedIndex() and assigns it to Game.currentTrack. One comment even says that mode 0 "fixes the level at 0" while the code sets currentTrack. Another says "Tracks 1 to 3 are drawn at random" about the loop that fills driverIds.

I will rename the fields to driverList, trackList and infoCommand, and fix every comment that speaks of levels or categories. That includes the note about which icons belong to which list and the note on the text ids. I will also swap the misplaced "Tracks" for "Drivers" in the random draw comment. An alternative would be to leave the fields and add clarifying comments, but that keeps the confusing names at every use site. Renaming to match the Game fields the lists feed is cheaper to read from then on. I keep the method structure, the string ids, the icon offsets and the command priorities as they are. The change is purely a rename.

Every reference has to move together. That covers the constructor, where the lists are built and the commands attached. It covers the cleanup method that nulls the fields, including infoCommand. It covers the commandAction branches: the name box's next handling, both list branches, and the assignments to previousScreen. I need to check that no leftover use of the old names remains in this class. I also need to check whether any other class reaches these fields. Tests do reach them by name through reflection, and a missed rename there would compile fine and only fail when run. So SetupScreenTest and CoreTest must switch their field lookups to "driverList", "trackList" and "infoCommand".

There are no real edge cases in logic, since control flow is untouched. The risk is a partial rename. For example, the driver branch's back handling must still return to the name box in mode 0 and to the track list otherwise. The shared detail form must still record the right previousScreen, so that its own back command returns to the list that opened it.

The existing tests should keep passing with only the new names. In mode 0 the name box goes straight to the driver list with currentTrack at 0. In time trial with one unlock the track list has four entries, and choosing index 3 sets currentTrack to 3. The info command on driver 2 builds a form of three gauges, the second showing Game.scores[2][1] plus one. The tests reflect on field names, so they also serve as a check that the rename is complete.